The client's SMS verification-code request ignores the verify type the caller passes in. Every request goes out as a registration code, even when the caller means something else, such as a password reset. Callers should get the kind of code they ask for. The server tests that request codes before registering accounts should keep working once the type matters. They should say plainly that they want a registration code, not rely on it being the default.

Right now `sendSmVarifyCode` in ClientService takes a `LoginMessage.VerifyType type` argument, but it always calls `setVerifyType(LoginMessage.VerifyType.REGISTER)`. So the argument is dead, and any non-registration flow sends the wrong type. The fix is to pass `type` through. Callers may have leaned on the forced REGISTER, perhaps by passing null or some other value. It is probably worth checking the callers of `sendSmVarifyCode`, though I won't change them here. In the same class, the stray `m.setOrderType(null)` also comes out, since it does nothing useful before the passport is set.

Once the type flows through, the server-side tests that call `AC_SEND_SM_VERIFY_CODE` with only `PARAMS_MOBILE` are leaning on an implicit default. I'm adding `UserManager.PARAMS_VERIFY_TYPE` set to `LoginMessage.VerifyType.REGISTER` everywhere they request a code before registering. That covers the `register` helper and both code requests in the error test here, plus `registerAccount` and `userWithMoney` in ServerTestSupport. The assertions stay as they are. A successful send still expects `TransMessage.SuccessCode`. An already-registered mobile still expects "1002". A wrong code on register is still rejected. These tests pin down that a REGISTER-typed request behaves exactly as the old default did. A separate test for another verify type would be a natural follow-up.